The sport detail screen builds its time, pace and speed values by wrapping the workout duration in a new boxed Double and then multiplying by 1.0 before dividing. The Double constructor is deprecated, the extra boxing and multiply add nothing, and the same clumsy expression is repeated in every sport layout. Replace it with plain floating-point arithmetic throughout the screen. Every displayed number must stay exactly the same: 90 seconds still reads 1.5, and the existing zero-distance and zero-duration guards still show 0. This is part of a wider cleanup of redundant casts and boxing across the app.

Each branch of the sport detail setup computes minutes as new Double(sportDetailData.getDuration()) * 1.0 / 60. The same form appears again inside the pace calculation, which divides those minutes by distance in kilometres or miles, and inside the speed calculation, which divides distance by new Double(getDuration()) * 1.0 / 3600. It shows up in the first sport branch, in the two shorter branches that show calorie, time, heart rate and, in one of them, steps, and in the fallback branch at the end. Every result goes through String.format with Locale.getDefault() and "%.1f".

Nothing is wrong with the output. The problem is the form of the expression. The Double constructor is deprecated and allocates an object only to unbox it again straight away. The * 1.0 exists only to force floating-point division, and the boxed Double already does that. Writing getDuration() / 60.0 and getDuration() / 3600.0 puts a double literal in the division, so the duration is widened to double and divided in floating point. That is the same arithmetic without the allocation or the deprecated call. It also matches what the neighbouring files are getting in this cleanup: string concatenation instead of String.valueOf, literals like 0L and 1f instead of Long.valueOf and (float) 1.0, and no pointless temporaries.

I considered keeping an explicit cast such as (double) getDuration() / 60. It works, but it still carries a conversion that the 60.0 literal already implies. The literal is shorter and reads as "seconds to minutes" at a glance, so I'm using it everywhere and not mixing styles across the branches.

I need to check that precedence and values hold. In the pace expression, getDuration() / 60.0 / (distance term) still evaluates left to right, minutes first and then divided by distance, exactly as the boxed version did. Multiplying a double by 1.0 is an identity, so the old and new quotients are bit-for-bit the same, and "%.1f" formats them the same way. The ternary guards stay as they are. Pace returns 0 when getDistance() <= 0, and speed returns 0 when getDuration() <= 0, before any division by those terms. A zero duration in the time field gives 0.0 / 60.0, which is still "0.0". I'm leaving the distance sub-expressions, getDistance() / 1000 and the 0.62137 mile factor, untouched in this pass. Whether they divide in integer or floating point depends on the return type of getDistance(), which still needs a look, and changing them would change behaviour, which is outside this cleanup.

All the occurrences need the same treatment so none of the deprecated constructor calls remain in this fragment. The comments beside the first branch, "90 shows 1.5", "1800 s over 5000 gives 30.0 / 5 = 6.0" and "5000 over 1800 s gives 5 / 0.5 = 10.0", still describe the new code correctly. The one about the Double keeping the fraction is slightly stale, because the double literal now does that, but the behaviour it describes holds.

A test should pin down the formatted strings rather than the expressions. A duration of 90 should give "1.5" in the time field. A duration of 1800 with a distance of 5000 in metric should give pace "6.0" and speed "10.0". A distance of 0 should give pace "0.0", and a duration of 0 should give speed "0.0". Running these under the device default locale also confirms that the formatting path is unchanged.